In FragmentWifiBindingImpl, several method parameters are capitalized like type or field names. These are `Handler` in setHandler, `TaskPage` in onChangeTaskPage and `Loading` in onChangeLoading. Reading them against the mHandler field and the binding types is confusing, and the names break normal Java conventions. Parameter names should be lower camel case and clearly readable, and behavior must stay exactly the same.

Right now setHandler takes a parameter named `Handler` and copies it into mHandler. After that it marks the handler dirty inside a synchronized block so hasPendingBindings reports true. The two change callbacks, onChangeTaskPage and onChangeLoading, take the included bindings as `TaskPage` and `Loading`. Those names look like types or constants. `Handler` is the worst case, because it can be misread as the android.os.Handler class in a fragment that already deals with handlers. I'm renaming these parameters to lower camel case: `handler`, `taskPage` and `loadingView`. I'm picking `loadingView` over plain `loading` because the type is LoadingViewBinding, and `loading` reads like a boolean state.

These are plain parameter renames. Parameter names are not part of the method signatures, so callers are not affected. Neither callback's body seems to read its binding argument; each only checks fieldId. onChangeTaskPage marks itself dirty for field id 0 and onChangeLoading sets bit 0x2. Only setHandler's body needs its one reference updated. I still need to look through the rest of the class for any other use of the old names. If this class gets regenerated, the renames may be lost, which is probably worth checking. No test change is needed beyond confirming that the existing binding tests still pass.